When a network response arrives after the expert doctor team flow screen has been detached from its activity, the success callback crashes with a NullPointerException. Late responses should be handled quietly: no crash, and the refresh event should still go out.

In the success callback of ExpertDoctorTeamFlowFragment, the code stops audio playback, hides the keyboard through KeyBoardManager.hide(getActivity()), posts a RefreshEvent on EventBus, and then calls getActivity().finish(). The existing comment already says getActivity() can be null if the fragment was detached before the response arrived. Nothing here guards against that, so finish() throws on a null activity. KeyBoardManager.hide probably fails the same way when it is handed null, though I still need to check how it treats a null argument.

I'll wrap each activity-dependent call in its own null check and leave the audio stop and the event post unguarded. That way other subscribers still reload even when this screen is already gone. I'm not returning early on null, because that would also skip the RefreshEvent. Reading getActivity() once into a local would be tidier. Separate checks do the same job, since the activity won't become null again between those two statements on the callback thread. A test should detach the fragment, deliver the response, and confirm that there is no crash and that a RefreshEvent is still posted.